The header-aware image fetcher cannot be handed to Picasso because it presents itself as a handler for the app's local HTTP server, not as an image downloader. Picasso should be able to use it, so images load with the headers their URLs carry and its disk cache is released on shutdown.

Today HeaderInterceptor declares that it implements RequestHandler and exposes intercept(Request), which takes an OkHttp request and returns an OkHttp response. RequestHandler, though, is the local server's contract: matches and serve on a NanoHTTPD session. The class can never satisfy that interface, and nothing in the server would route to it. What the class really does is take the request's URL, pull out URL data and headers, and run the rebuilt request through its Call.Factory. That is exactly Picasso's Downloader contract, so I make it implement Downloader and rename intercept to load. I keep the body unchanged and add the required shutdown().

For shutdown I close the OkHttp Cache if there is one. A null cache is skipped, and an IOException from close is ignored, because shutdown cannot throw. The catch is that client is typed as Call.Factory, so the cast to OkHttpClient fails if anything else is injected. I need to check every place that builds this class, including the tests that reach the @VisibleForTesting field.

Tests should check three things: load sends the rebuilt request through the factory, shutdown with no cache does not throw, and shutdown with a cache closes it.